The wishlist view does not compile against the libraries and interfaces it uses. Many calls use short names such as s1, s, e, k, f, o and M that match nothing on the recycler view, lifecycle observer, disposable container, observable fields, live data or binding. Several members are also read as Kotlin properties where the view-model, bag and dependency-provider contracts expose getter methods. Every call should use the real API so the module builds and behaves as its comments describe. Tests also need a way to run the view's swipe-enabled and loading-state updates directly.

Right now the view calls things I can't resolve. `recyclerView?.s1(0)`, the `s(owner)` override, `compositeDisposable.e()`, `.f(...)` and `.k(...)` on the observable fields, `navigateToStartShopping.o(Unit)` and the bare `M()` inside `binding.run` match no member of RecyclerView, DefaultLifecycleObserver, CompositeDisposable, ObservableField, LiveData or ViewDataBinding. The comments say what each call is meant to do. Observers are attached in observeLoading and observeRefreshing and detached in onDestroy with the same callback instances. The bag loading flag is mirrored into loadingVisible. The start shopping button fires an event. So I know which real call belongs at each site: smoothScrollToPosition, onStart, clear, add/removeOnPropertyChangedCallback, postValue and executePendingBindings. `viewModel.destroy()` also becomes `viewModel.onDestroy()`, which probably matches the view model's own teardown method, but I still need to check that.

The second problem is property syntax against contracts that expose getter methods. `navigateToStartShopping` is overridden as a Kotlin `val`, but the interface probably declares a `getNavigateToStartShopping()` function, so the override has to be a function returning `navigateToStartShoppingEvent`. The same holds for `sizeSelector`, `removeItemObservable` and `screenName` on the dependency provider, and for `addToBagWithSelectedSizeViewModel.isLoading` on the bag view model. That last one becomes `getAddToBagWithSelectedSizeViewModel().getLoadingState()`. The getter also matches what AddToBagView registers its resultObserver on, so both views read the same flag. I'll confirm each signature against its declaration instead of guessing.

In setupStartShoppingButton I'll post to the backing `navigateToStartShoppingEvent` directly. The overridden getter returns the same instance, so either works, but the private field makes it plain where the event comes from. I'm using postValue, not setValue. The click arrives on the main thread anyway, and postValue also works from any other thread. The cost is that the value is delivered on a later main-loop pass rather than right away, and a test has to allow for that.

AddToBagView has to change together with this file. It uses the same short-name calls on its loading state and disposable container, and the same property-style access to the bag view model. Its call to `sizeSelector.showSizeSelector` passes named arguments `availableSizes` and `listener`. Those need to become `sizes` and `sizeSelectorListener` to match the selector's declared parameters. A generated binding implementation for the wishlist item layout also belongs with this work. It binds through `WishlistBindingVariables.viewModel`, the same id this view passes to `setBindingVariable`.

Tests need to drive `updateSwipeEnabled` and `updateLoadingState`. Both are private and normally run only from observer callbacks. I don't want to widen them to internal members of the class, because that adds them to the view's own surface. An internal companion object with two small forwarding functions keeps the methods private and lets tests in the module call them with a view instance. It's a bit indirect, but it's contained.

The tests should cover the following. onDestroy removes loadingObserver from selectAllVisible and refreshObserver from loadingVisible, the same instances observeLoading and observeRefreshing added. It clears the composite disposable and the size selector, nulls the adapter, and calls the view model's and the add-to-bag view's teardown. onStart calls showItems. The empty-screen button posts Unit to the navigation event, and the overridden getter returns that same event. updateBagState copies the bag view model's loading state into loadingVisible. Running the two companion triggers on a view updates swipe enablement and loading state without the observers having to fire first.